The Hilt injection listener for ManageSalesPersonsActivity implements a `contextaware.ContextAvailableListener` interface and fetches the component through an unclear `c()` accessor, not the standard AndroidX and Hilt types. It should use the real `OnContextAvailableListener` contract and the named component accessor. The same should happen across the other activity listeners, so that injection wires up against the actual libraries.

ManageSalesPersonsContextListener holds the HiltManageSalesPersonsActivity. When a context becomes available it checks the `injected` flag, sets it, and calls `attachActivity` on the component, which it gets by calling `c()` and casting to ManageSalesPersonsActivityCallback. The activity is cast to ManageSalesPersonsActivity. The listener's interface comes from a `contextaware` package, and the component accessor has the unclear name `c()`. Neither matches what AndroidX's ComponentActivity and Hilt's generated base classes expose, which are `androidx.activity.contextaware.OnContextAvailableListener` and `generatedComponent()`. So the listener is probably not registered against the real callback type. I am switching the import and the implemented interface to OnContextAvailableListener and calling `generatedComponent()`. The run-once guard and the casts stay as they are.

The callback method must match the AndroidX signature, `onContextAvailable(Context)`, and the part of this file that declares it still needs a look. Where sibling listeners still use `a(Context)` I am renaming them to match. The same swap applies to the other listeners that use the `contextaware` or `b.b_2` interfaces, and the activity base classes probably need a `generatedComponent()` method. A test should check that the component's attach method runs once, even when the context becomes available a second time.